Our custom text request duplicates Volley's own string request but keeps a hard reference to its success listener for its whole life, even after it is cancelled. Cancelled requests should let go of their callbacks, as the library's string request does, while answers keep being read as UTF-8 unless the response names a charset.

Right now CustomStringRequest extends Request<String> directly. It stores the success listener in its own final field, and its deliverResponse calls that listener only when it is non-null. Because the field is final, cancel() cannot clear it. A cancelled request in the queue therefore still holds whatever the listener captures. Volley's StringRequest already does this job. In recent versions it probably nulls its listener on cancel and skips delivery when the listener is null, but I should confirm that against the Volley version we build with. So I would rather extend StringRequest and pass the listener to its constructor than add my own cancel override and locking. That lets me drop mListener and the deliverResponse override.

The one thing StringRequest gets wrong for us is its default charset, which I believe is ISO-8859-1. So I keep our parseNetworkResponse override, which falls back to UTF-8 through HttpHeaderParser.parseCharset, and I note that behaviour in the class comment. mParams and the params override stay as they are.

Tests should pin down four things. A null listener causes no crash on delivery. A cancelled request never calls its listener. A response without a charset header decodes as UTF-8. A declared charset is respected.